The integrity-check code refers to lifecycle types by unclear names, A_2 for the result holder and Z_2/z_2 elsewhere, which makes the code hard to read and maintain. It should use the standard androidx.lifecycle names, MediatorLiveData, Transformations and LiveData, across the codebase so that intent is obvious.

Right now IntegrityTotalHandler stores its result as an androidx.lifecycle.A_2. It takes that type in its constructor and reads it into a local in invoke before the null-total branch clears the stored and published result. The initializers create an A_2, seed it, and feed it from a Z_2.a call over the closed-receipts total. Those are plainly a MediatorLiveData and a distinctUntilChanged transformation, but the names hide that. So I will rename the field, the constructor parameter and the local here to MediatorLiveData, with no change in behavior.

This only works if every other use changes together. That means the sibling IntegrityTotalHandler in app.orders, IntegrityCheckInitializer and IntegrityInitHandler. It also means MergedLiveDataProvider, where z_2 becomes LiveData, plus the Kotlin lambdas, where one Z_2.b call becomes the map extension. Calls like m and i stay as they are; they probably still need a look. A test should confirm the project compiles and that a null total still clears the stored integrityResult and the published value.